The stack-trace helper object in the app.crash package no longer goes by CrashReporter; it is now KotlinFunctions. SendInvitationCoroutine still refers to the old name in its import and its error handlers, so it no longer builds. It should use the current name while keeping every error path and every logged message exactly as it behaves today.

SendInvitationCoroutine imports app.crash.CrashReporter and calls its stackTraceString(e) in three catch blocks. The first is the HTTP-failure path, before the AppResources fallback. The second is the JSONException handler, where the returned trace is embedded in the "ERROR parsing JSON received from server as string!" message that goes into the ErrorMessageDto. The third is the catch-all, which rethrows CancellationException first. Since the object now has a different name, this import no longer resolves. Other callers, such as syncOrganizations, fetchActivity and OrganizationLoader, are moving to the same name.

I only rename the import and the three call sites. I leave the calls whose return value is discarded as they are and do not turn them into proper logging, because that would change behaviour. A typealias for the old name would hide the stale import instead of removing it. The other callers shown, including those that import from the kg package, have already moved over, but a project-wide search for CrashReporter is still needed. A test should check that a JSONException still produces an error whose message contains the full stack trace, and that CancellationException still propagates out of the catch-all.